The model serializers' childSerializers, NewsSubjects among them, wrap their optional slots in nullable serializers through e_2.U, an unclearly named helper imported from the com.bumptech.glide package. The nullable wrapping is hard to recognise, and the serialization models depend on an unrelated image library. These slots should be made nullable through the serialization library's own builtin instead, with the serializers keeping the same behaviour.

In NewsSubjects, childSerializers returns one serializer per descriptor element. Slot 0 (StringSerializer), slots 2, 3 and 6 from the serializers array, slot 4 (BooleanSerializer) and slot 5 (StringSerializer) all go through e_2.U. Slot 1 passes through as kSerializerArr[1] unwrapped. From how it is used, e_2.U is probably the nullable wrapper, but the name tells me nothing. I'll call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly and swap the glide import for it. I'm not adding a local alias, because the same pattern runs through TrafficSource, TrafficOtherListGroup, Localfocus, TrafficSummary, ProgramList and Carousel. Those should all point at the one library function, with their comments updated where they mention e_2.U.

Edge cases: the set of wrapped and unwrapped slots must stay exactly the same. Slot 1 stays non-null here, and the plain StringSerializer slots in other models stay plain. The order also has to keep matching the descriptor. Whether anything else still imports e_2 needs a look before the dependency can go. A test should round-trip NewsSubjects JSON with nulls in each optional field and a present slot 1. It should check that childSerializers reports the same nullability per index as before.